The lock-screen reply pop-up tests for chat pushes are fragile. Both tests copy the same setup, and the copies have drifted: the test that replies to the page shown never checks that the started activity is the reply pop-up before building it. Each test should also begin as a fresh process would, with no reply pop-up considered open or showing from an earlier test. Otherwise a later push may be handled as if an old pop-up were still up, and results depend on test order. The tests should pass alone and in any order, and the setup should live in one place.

In PushTest, pushOnTheLockScreenOpensTheReplyPopUpWhoseReplyReachesTheChat turns off in-app mode, puts the keyguard into restricted input mode and pushes CHAT_PUSH. It then asserts that the next started activity is ReplyDialogActivityNew, builds that activity and takes the latest dialog. replyFromTheLockScreenGoesToTheChatOfThePageShown repeats almost all of this inline. Its copy waits for peekNextStartedActivity and builds whatever activity was started, without checking its class. That copy has already drifted once, so I want a single private static helper, lockScreenPopUp, that does the setup with the class assertion and returns the dialog. Both tests then start from it.

The second problem is state that outlives a test. IReplyDialogActivity is a singleton that records whether the reply activity is running and whether its dialog is showing. The StandIn reset already clears the chat window listener, because a new process has no chat open. It does nothing for the reply pop-up, so after the first test the singleton probably still says a pop-up is running. The next test's CHAT_PUSH could then be sent to that dead pop-up instead of starting a new ReplyDialogActivityNew, and the wait for a started activity would hang or fail. I need to confirm how the push handling reads those flags. The fix belongs in the reset, next to the chat-window line: call setActivityIsRunning(false) and setDialogIsShowing(false). Resetting there, and not in each test, keeps the "fresh process" idea in one spot, so future tests get it too.

One edge case is the second push in the page-shown test. It relies on the pop-up opened in that same test being live, so the flags must be set by its own activity and not left over from before. Clearing them at reset keeps that true. The helper is static and throws InterruptedException, which the existing waits need.

What the tests should pin down is unchanged: the lock-screen push starts ReplyDialogActivityNew, the reply reaches the chat, and with two pushes the reply goes to the chat of the newest page. Each should pass alone and in either order.